The helper runnables that `RemoteServiceImpl` posts to its background handler have names like `ServiceCallOneF`, `ServiceCallTwoG`, `ServiceCallNineI` and `ServiceCallFlagRunnable`. These names say nothing about which remote call each one serves. Anyone reading `reportStop` or `handleIntent` has to open each class to learn what it is for, and the numbered names are easy to mix up.

Each runnable should be named after the report it carries out. What gets reported, and when, must not change in any way.

Every `IRemoteService` entry point in `RemoteServiceImpl` does the same thing. It builds a small runnable holding `geetestManager` and any values it needs, then posts it with `background().post`. The mapping is:
- `reportDownload` posts `ServiceCallFlagRunnable`, with the start and end times joined by a dash.
- `reportErrorLog` posts `ServiceCallActionRunnable` with code 0.
- `logException` posts `ServiceCallDetailRunnable`, but only when the bundle holds a non-null throwable.
- `reportStart`, `reportStop`, `reportResume` and `handleIntent` post the numbered classes.

The logic is fine; the names hide it. I'll rename each class, its constructor and its file to match the call it serves, and update the call sites here.

I could replace these classes with lambdas inside `RemoteServiceImpl`. I'm keeping them as separate classes because it changes nothing about capture or evaluation order. The download runnable's doc says it captures its values at construction, and a straight rename keeps that guarantee without any thought. It also keeps the fields and argument order exactly as they are.

Some names need care. `handleIntent` posts the class I'm calling the pause runnable. The javadoc of that class mentions `reportFlag`, and the one I'm calling the resume runnable mentions `reportVisit`. I still need to check what those `GeetestManager` methods actually do before I trust the new names, and the doc comments may need rewording.

The classes are package-private in `com.galnotra.sdk`. Any other reference in the package still has to be found and updated, or the build will catch it.

A test should confirm that behaviour is unchanged:
- Each service method posts exactly one runnable.
- That runnable calls the same `GeetestManager` method with the same arguments.
- `reportErrorLog` still passes 0 as the code.
- `logException` posts nothing when there is no exception in the bundle.